The college home fragment still refers to helpers at package paths and names that the rest of the college module has already moved away from. These include the action/login checker, the item delegate, the share dialog, the module title and trade info list items, the compose content router and the coupon result callback. Neighbouring screens already use the consolidated shared classes, so this fragment is out of step and probably no longer builds. It should point at the same shared classes as the other screens. Its behaviour must not change: the login gate on exams, type 8 targets and the function manager stays, and coupon loading stays as it is.

Right now the fragment imports ModuleTitleItem and TradeInfoItem from app.core.college.ui.item and ComposeContentRouter from a route subpackage there. It takes ActionChecker, ItemDelegate and ShareDialog from app.core.common.base and ResultCallback from app.core.common.service.callback. ActionChecker.checkThenRun gates the same three target types in two places, the function tab click and the module title click. Type 7 opens exams and the related lists, type 8 goes to handleTargetPosition or handleTitleTargetPosition, and -1 goes to openFuncManager. The coupon service calls loadCouponBottom and loadCouponDialog each receive an anonymous ResultCallback whose onResult(String url) acts on the URL.

The need comes from the surrounding consolidation. ContentListActivity, the search screen, LiveNoPermissionActivity, ProjectHomeViewModel and BannerPagerAdapter now use LoginChecker from app.shared.common.kit.account.login, ItemDelegate from common.kit.item, ShareDialog from app.common.share, TradeInfoItem from college.list.item, and ServiceManager from app.core.common.service. ModuleTitleItem now lives in college.list.item as well. This fragment still names the old locations, so it is the odd one out and probably fails to compile once those old classes are gone.

I will repoint the imports and replace ActionChecker with LoginChecker at every call site. I will not keep a thin ActionChecker forwarding class or a ResultCallback alias. Other screens have already committed to the shared names, and a compatibility shim would only keep two spellings alive. For the coupon callbacks I will use CouponCallback from base.route.callback. Before that, I need to check that the coupon service's loadCouponBottom and loadCouponDialog now take that type and that it declares onResult(String). Otherwise the existing overrides will not bind. ServiceManager's import already matches the shared location, so it stays. WatchPointItem keeps its app.core.college.ui.item path. I still need to confirm that class has not moved too.

There are a few edge cases. ContentListActivity calls LoginChecker.runIfAllowed, while this fragment relies on checkThenRun(Context, Runnable). I need to confirm LoginChecker exposes checkThenRun with that shape and the same semantics, so the lambdas still run only when the check passes. The new ModuleTitleItem exposes getTitleBean and registers a click on item_tv_more only as a child listener. I should look at how the fragment reads the title bean from clicked items to be sure the accessor name still lines up. The same goes for how ComposeContentRouter is called after its move into college.list.item.action.

The comments that say exams, type 8 targets and the function manager run "only after ActionChecker lets them through" need the new name, so the prose matches the code. Other target types, such as -2 opening SelectProjectTypeActivity and the bundle package branches, stay unguarded. I am not touching them. Beyond this file, any remaining references to the old packages elsewhere in the module probably need the same treatment. A search for the old package prefixes will tell.

A test should pin down the behaviour rather than the imports. For types 7, 8 and -1, from both the tab click and the title click, the target must open only when LoginChecker allows it, and nothing should happen when it refuses. Type -2 should still open its screen without a check. On the coupon side, the bottom banner callback's empty-URL branch should behave as before. The dialog path should still show a dialog only for a non-empty URL, attached to the child fragment manager. At minimum, the module has to build cleanly against the shared packages.